The product editing screen misbehaves in several ways. Scrolling to the bottom to load more products replaces the rows on screen instead of adding the next page below them. After a pull-to-refresh, prices typed earlier still appear against whatever rows now occupy those positions. A lone "." counts as a price. Pressing Save with no group price typed leaves the loading dialog spinning forever. Paging should append rows, a refresh should show the shelf as the server has it, and Save should always finish.

In EditMyProductController, currentPage starts at 0, while its own comment says pull-to-refresh resets it to 1. So the first load and a refresh probably don't agree on which page is first. The load handler always calls adapter.setDatas, so a page fetched on reaching the bottom replaces the earlier rows. I'll start currentPage at 1 so "first page" means one thing. The handler will call addDatas when currentPage is above 1 and setDatas otherwise. I'm not building a separate append path, because the adapter already has both methods.

The adapter's maps are keyed by position. setDatas clears only the item list, so after a refresh the old prices stick to whatever products now sit at those positions. Meanwhile addDatas throws away the share marks on every page. I'll reverse both: setDatas clears isSelected, price and teamPriceState, and addDatas keeps them and only resizes salePrices. The text watchers compare s with "" after a TextUtils.isEmpty check, which catches nothing extra. They should reject a lone "." instead. A cleared or "." group price should leave no entry at all.

In checkPrice, the dialog is closed only when the group-price request completes. When priceMap is empty no request goes out, so the dialog never closes. An else branch that dismisses it fixes this. The test should load more than one page (for example, twelve items). It should check that a "." price toasts and the dialog closes, that a typed team price survives scrolling to the bottom, and that a refresh brings back ten rows with the typed price gone.